The withdraw screen misbehaves in two ways. When the server refuses a withdrawal request, the form should stay open and show "Terjadi gangguan koneksi ke server", so the user can try again without typing everything in again. Also, after the screen is closed, it keeps reacting to later changes in the user's database record, such as totalProfit. A destroyed screen should stop following the record so stale views are not updated. The same problems exist on the deposit, transfer, donation and home screens, and these are being fixed too.

WDActivity probably registers a Firebase value listener on the user's record under Users/UID and never removes it. Each change to totalProfit then still rewrites tvWithdrawableAmount after the activity is destroyed. The same pattern probably exists in MainActivity, where a recreated home screen has its old txtKredit updated, and in DonasiLandingActivity for the Gift totals and receivers. On the submit side, I need to check what the withdraw flow does when the backend refuses the request. Today it may finish the activity anyway, or not show the connection-error message.

I'd rather tie each listener's lifetime to the activity. Keep the listener in a field, register it when the screen is created, and remove it in onDestroy. The other option is to check isFinishing inside every callback. That leaves the listener attached and leaks the activity, so detaching is cleaner. For the refused request, the failure path should only report "Terjadi gangguan koneksi ke server" and must not call finish. The other screens' tests show that deposit, transfer and donation should also wait until the profile has loaded before submitting. The withdraw test fills the form only after the profile arrives, so I don't need to pin that part down for withdraw.

I need two tests for withdraw. The first refuses the backend, opens the form, lets the profile arrive, fills in amount, destination and name, and then checks that submitting gives the error text and the activity is not finishing. The second builds the activity and keeps its tvWithdrawableAmount view. It then destroys the activity and writes 70 to totalProfit. The label must still read "Profit tersedia : $50.0".